When a page reports a news read whose type is "enterprise", the read-history behavior checks the enterprise login through EnterpriseUserManager. That is the wrong source of truth for the enterprise session. As a result, an enterprise user's reads may not be recorded, or may be recorded wrongly, in the legal-person read history. Reads should be saved exactly when an enterprise is signed in.

In NewReadBehavior, a NewReadBean with type "enterprise" is saved through ReadRecordManager.saveNewRead only when EnterpriseUserManager.getInstance().isLoggedIn() is true. Enterprise sign-in is held by SessionManager: LegalUserManager delegates its user id to it, and the enterprise tests read the token and user id from it. So the gate probably checks state that does not follow the real enterprise session. The fix is to ask SessionManager.getInstance().isLogin() and swap the import to match. The branch for non-enterprise beans stays as it is.

A test should sign an enterprise in and then record reads: one enterprise read for that user, one personal read, and one enterprise read for another company. The legal-person history page should list only the user's own enterprise read. Long-press delete should then leave the other two rows in storage. The test should wait for the rows to appear rather than sleep, because the saves may complete asynchronously.